The prayer-time row adapter sets its notification and sunrise icons with hard-coded integer drawable IDs instead of named resources. Those numbers break silently whenever the resource table is regenerated, so the icons could show the wrong image or fail to load. They should point at the intended drawables by name.

In SalahZikarAdapter's bind logic, every row except position 1 gets its notification icon from the row's PrayerState.enabled flag. It uses one raw integer for the enabled icon and another for the disabled one, and it also switches the background colour. Row 1, the sunrise row, gets a third raw integer and the bg_itm_position background. These literals match whatever IDs aapt handed out at some point. Add, remove or rename any drawable and they point somewhere else, with no compile error. The same problem exists in the Tasbeeh theme model, the Tasbeeh settings listener and SalahDateClickListener's PrayerItem lists, so I'm replacing those literals too.

The fix is to use R.drawable.ic_notification_on, ic_notification_off and ic_sunrise_row. R.drawable is already used here for bg_itm_position, so R is probably already imported. I need to confirm that each named drawable exists and is the image the old number stood for. A quick check should confirm that enabled rows, disabled rows and the sunrise row each render the expected icon.